The invite-friends screen's binding no longer lines up with its layout or with how our other bindings are written. Its two lists are still exposed as friendsList and selectedList, but the screen now calls them invitationsSentRV and invitationsToBeSentRV. Fragment code written against those names fails to compile.

Its bound variables (emails, decoration, view model) are stored under bare names, with no way to read them back. Other bindings keep them m-prefixed and expose getEmails, getDecoration and getViewModel.

The binding should use the new list names and follow the same variable convention. The existing binding behaviour must not change.

Right now the implementation stores each setter argument into a protected field with a bare name. setEmails writes this.emails and raises flag 0x2. setDecoration writes this.decoration with 0x8. setViewModel writes this.viewModel with 0x4. In executeBindings the emails and decoration fields are copied into locals of the same name. The decoration goes to both friendsList and selectedList when 0x18 is dirty. The emails go only to selectedList when 0x12 is dirty. The invite button's click listener is attached under 0x10. The click callback reads this.viewModel into a local and ignores the click when it is null.

The trouble is naming. The fields live in the abstract base class, and the implementation has to follow whatever the base declares. The base still carries the old list names and bare variable names, so fragment code that expects invitationsSentRV and invitationsToBeSentRV won't compile. The bare names also leave no room for plain getters; getEmails would simply shadow nothing useful. The same cleanup is happening in neighbouring bindings, such as the edit-profile and my-orders ones, so this one should match them.

I could keep the old fields and add aliases with the new names. That would mean two public fields pointing at the same view, and callers would drift between them. I could also rename the layout ids back, but the fragments are moving toward the new names. So I rename in the base class and make the implementation follow.

The mapping has to stay exact. friendsList becomes invitationsSentRV and selectedList becomes invitationsToBeSentRV. The base constructor's parameter order has to match the order in which the subclass casts and passes the bindings array. Only the parameter names change, not their positions, so each view still arrives in the same slot. The behavioural split must also survive the rename. Only the to-be-sent list receives the emails, and both lists receive the decoration. Swapping the two would compile fine and quietly show the entered emails in the wrong list.

Edge cases stay as they are. A null decoration or a null email list is still passed on to the binding adapters. A null view model still makes the invite click a no-op, because the callback reads mViewModel once into a local before checking it. The dirty-flag masks and the unconditional executeBindingsOn(toolbar) call are untouched. The tag-clearing calls in the constructor need to use the new field names, alongside the three setters, executeBindings and the click callback. The getters belong in the base class, returning mEmails, mDecoration and mViewModel. Fragment code that still refers to friendsList or selectedList probably needs updating too, and that still needs a look across the project.

A test should check the following:
- After setting emails and executing pending bindings, the items land on invitationsToBeSentRV and not on invitationsSentRV.
- Setting a decoration applies it to both lists.
- getEmails, getDecoration and getViewModel return exactly what was last set, including null.
- Clicking the invite button with no view model set does nothing and does not throw.
- With a view model set, clicking the invite button reaches the view model.